Game code cannot tell whether the Android back key is being held. The activity only forwards a single back event to the current screen's handler. Screens that should react while back is held, or once it is released, have no way to query that. We want a globally readable back-key state that is true from press to release. Separately, the command sender's hookup to the account needs to follow its current API.

Today `onKeyDown` in `GameMidlet` handles `KEYCODE_BACK` only by calling `GameManager.currentHandler.onBackKey()` when a handler exists, then returns false. There is no `onKeyUp` override, so nothing records when the key goes back up. Code running on the game loop has nothing to poll. The one-shot callback also cannot say "still held". I'll keep the callback as it is, so existing screens behave the same. Alongside it I'll set a static flag on a small `core.SystemEvents` class when back goes down, and clear it in a new `onKeyUp` for the same key code. A static field fits the existing pattern of static game state, such as `GameManager.currentHandler`, and needs no reference passed around. Both overrides keep returning false. Key repeat only sets true again, which is harmless. A release that never reaches the activity, for example on focus loss, could leave the flag set, and that needs a look.

While in the startup wiring, `CommandSender` now takes its account through `setListener` rather than `setAccount`, so that call changes too. A test should check three things: back down makes the flag true and still calls `onBackKey`, back up clears it, and other key codes leave it untouched.